The profile presenter and its contract use method names that no longer match what the methods do. The photo click calls enterEditMode, the nickname row calls exitEditMode, the sex row calls refreshHome, and the city row calls showEmptyHome. The view callback that renders the user is called setHomeEditable. Anyone reading the click handler or the presenter is misled about what each action does. The names should describe the real behaviour: picking a photo, editing the nick, choosing sex, choosing a city, and showing the user info. Behaviour should stay exactly as it is today.

In the presenter, the method whose comment says it enters edit mode for the avatar actually checks isSelf and launches ImageSelectorActivity. exitEditMode opens the nickname editor for request 102 with the current nick prefilled. refreshHome shows an action sheet with 男 and 女. showEmptyHome opens the city picker with request 103. setHomeEditable is the single place where the presenter pushes userInfo, with the isSelf flag, to the view. It is called after the photo upload succeeds and again when the screen starts. The names look like leftovers from some other meaning and mislead readers. The fix is a pure rename: pickPhoto, editNick, pickSex, pickCity, and showUserInfo(userInfo, editable).

A rename fits better than adding new methods that delegate to the old ones. Keeping the old names would leave the confusion in MineHomeContract, and every Presenter method has exactly one caller in the activity's onClick switch. So the contract interface, the presenter overrides and the activity's switch and view override all have to change together. The activity's class comment should also mention showUserInfo. The isSelf guards, the request codes and the SessionStore updates stay untouched. Sibling screens have the same problem: the audit, contact address, bank info, about and trade detail contracts carry names like saveProfile, submitPhone and showAccountOptions. I want to rename those the same way while I'm here, and I still need to check for any other implementers.

There is no runtime change to test beyond compilation. A useful check is that each row click reaches the matching action, and that the view for another user's profile still gets editable set to false.